In the list adapters, view locals have unclear names. In the live performance adapter the username text view is called mBase, a name that hides what it holds. Give these locals names that say which view they hold, so bind code is easier to read. Leave behaviour unchanged.

In AdapterLivePerformance's bind code, the view fetched with holder.getView<AppCompatTextView>(R.id.tvItemLiveUserName) is stored in a local called mBase. Then, on every bind, Paint.UNDERLINE_TEXT_FLAG is ORed into its paint flags, which keeps whatever flags were already set. The "m" prefix reads like a member field, and "Base" says nothing about the view. So I rename it tvUserName to match the tv-prefixed view names used elsewhere. Nothing else changes: the same view, the same OR with the underline flag, and no change to the alternating row background that follows.

This is part of a wider naming cleanup across the adapters. Other locals get similar renames, such as findViewById to ivCover, binding to ivGoodsImage and price to tvPrice. In those other adapters, redundant `as AppCompatTextView` casts after the generic getView are also dropped. Because only names change and redundant casts are dropped, no test should see any difference. At most, a check can confirm the username still shows underlined.